The tide graph code checks for user-placed points by comparing port IDs against a bare 0 in many places: the presenter, the activity and both map views. The meaning is easy to miss, and the copies can drift apart. Each of these checks should name what it means.

In the presenter, a port id of 0 marks a user point. The merge loop drops trailing entries with that id from fMWPortModelList. Then, for each history entry whose id is 0, it builds the map point from the model's own longitude and latitude and appends the model to the list. The same literal appears in the activity (onPortTap, updateModelByCsvFile, the history transfer branches) and in both map views, where it picks the shifted marker or skips showTopGraphicsLayer. Only comments explain what 0 means.

I'll name the sentinel as a constant, PORT_MODEL_NEW_POINT, on both FMWPortModel and FMWHistoryPortModel. History checks then read the history class and port checks read the port class. I'm not changing the value, so behaviour should stay the same. Both constants must equal 0, or the list cleanup and the map-point setup silently change. A test should check that a history entry with id 0 is still appended with a map point computed from its coordinates, and that a trailing id-0 entry is still removed before merging. The remaining `0` literals across the project still need a check for other sentinel uses.